The main screen builds its date picker during startup, even though most sessions never open it. That adds work to every launch of the main activity for a feature that is only sometimes used. Startup should skip that cost, and the picker should still appear and behave as before when a fragment asks for it.

Right now the main activity's setup constructs an MMddyyyyDatePicker with today's date and adds it to picker_container, right before onClick() and the token refresh. The picker is only needed when a fragment calls datePicker(date, fragment), which makes date_picker_view visible and calls picker.show(date). So the construction cost is paid up front for nothing in the common case. The simplest fix is to create it lazily inside datePicker: if picker is null, build it there with the requested date and add it to the container, then continue as before.

I need to check that nothing else touches picker before datePicker runs, such as click handlers for confirm or cancel, or an onBackPressed path. Any of those would now hit null. A test should open the picker twice and confirm the container holds a single picker view. It should also confirm the requested date is shown both times.